The timeline list has several reliability problems. Filling a gap in the timeline requests the wrong page, because it does not use the cursor that was saved for that gap. After a network or server error, the list gets stuck: further pages never load, later refreshes may be ignored, and the pull-to-refresh spinner keeps spinning. If the screen goes away while a confirmation request is still running, its reply can still touch the detached fragment. Saving a full-size photo also never releases its HTTP connection. After any failure the timeline should stay usable, and gap fills should fetch the right slice.

Right now `readyApi` marks the fetch as in flight, drops `mIsNext` unless this is a refresh, and rebuilds the `cursor` parameter. Only a reload (`mIsReload`) picks up `mLoadBetween_cursor`. A gap fill (`mIsLoadBetween`) falls through to `mCursor`, so it asks for whatever page the tail of the list points at, not the slice inside the gap. The fix is to treat `mIsLoadBetween` the same as a reload when choosing the cursor, still only when `mLoadBetween_cursor` is non-null. I prefer this to setting `mCursor` temporarily, which would risk corrupting the paging position if the request fails. I also need to update the method comment so it mentions gap fills.

The error branch of the server listener only shows a toast and calls `setListShown(true)`. `readyApi` has already set `mIsLoading` to true and cleared `mIsNext`, and on failure nothing puts them back. The list then believes a request is still pending and that no next page exists, so scrolling never triggers another load. The mode flags (`mIsRefresh`, `mIsReload`, `mIsLoadBetween`) also stay set and would leak into the next request. On error I reset all of them. I rebuild `mIsNext` from `mCursor`, treating null or "0" as the end of the list. That probably matches how the success path reads the returned cursor, but I need to check that "0" really is the end marker there. I also call `completeRefreshing()` when the list view is a `PullToRefreshListView`. That call goes inside the existing try, since `getListView()` can throw once the view is gone, and the existing handler only logs that.

In the dialog callback, `pd.dismiss()` runs first, and then the code goes on to build a `Result` and update the UI. If the fragment has been detached by then, `getContext()` is null and the later calls that need a context are likely to fail. So right after the dismiss I return early when the context is null. The dismiss stays before the check so the progress dialog is always closed.

The full-image save task opens an `HttpURLConnection` and an `InputStream` inside the try and never closes either one. That holds on to sockets every time a photo is saved. I move both declarations outside the try so a finally block can close the stream and disconnect the connection, each guarded for null and with the close failure only logged. The return value stays the same: true on success and null on failure.

Tests should check four things. A gap-fill request sends `mLoadBetween_cursor` rather than `mCursor`. After an error response, `mIsLoading` is false, the mode flags are cleared, `mIsNext` follows `mCursor`, and a later scroll starts a new request. A callback that arrives after detach does not crash. Saving an image, whether it succeeds or throws, always closes the stream.